Push notifications never reach the employee app. Asking to register for pushes only logs whatever registration ID was saved earlier, and no push service is ever contacted. The device should get a real registration ID from Firebase and keep it, so the server can send it notifications.

Today `registerForPushNotifications` only logs `getRegistrationID()`, which reads the value kept in shared preferences. `setRegistrationID` exists as a hook but nothing calls it, so a fresh install has no ID and nothing ever refreshes one. The fix is to ask Firebase for the instance ID and pass the token it returns to `setRegistrationID`, which stores it under `REGISTRATION_ID_KEY`. I keep `setRegistrationID` as the single place that writes the ID rather than writing preferences from a second spot. The call is asynchronous, so until it succeeds the earlier stored ID stays in use. If Firebase fails, the success listener never runs and the old value stays; I add no failure handling here.

The Firebase instance-ID dependency, and probably the project's Firebase config, still need a look in the build setup so the import resolves. Both doc comments should say Firebase is now the source. A test should check that a successful token lands in preferences and that the previous ID stays readable before the callback runs. Whether Firebase can be stubbed under Robolectric still needs checking.